The page tracking event class is still called PageEvent2, and one screen even imports it under the alias ErrorEvent. The "2" suffix no longer tells us anything and the mixed naming is confusing. Every caller should use a single, plain PageEvent name instead.

The data class in the app.event package is named PageEvent2. The content drawer fragment imports it under that name and builds one when the learning object id argument is missing, passing the tracking page name, ErrorCodes.UI.name and ErrorSource.PAGE_VIEW to publishError. The image viewer, the submission detail fragment and the error reporting helpers in error.reporting use it the same way. MissionReviewFragment aliases it to ErrorEvent. I'm renaming the class to PageEvent rather than adding a typealias: a typealias would leave two names for one type, and the number suffix is exactly the noise I want gone.

The rename has to reach every import and constructor call. It also has to cover the publishError extension, the @JvmName("publishPageError") overload and the local ErrorEvent alias, which simply turns into the real name. The constructor arguments don't change, so behavior shouldn't either. I still need to search for stray PageEvent2 references, including Java callers. A test should check that a PageEvent built for a missing argument still publishes the same eventName and attributes.